The wallpaper-setup screen spells out its shared identifiers as inline string literals: the double-tap-to-screen-off preference key, the broadcast action, the storage folder name and the two wallpaper file names. Other parts of the app, such as the wallpaper service, have to agree on these exact strings, and a typo or an edit in one place silently breaks the link. The existing horizontal file name is already misspelled. This screen should take these values from the app's single shared definition, so that everything stays in agreement. The broadcast, preference, folder and file behaviour must stay the same as today.

Right now `SetWallpaperActivity` writes out several strings that other code also depends on. The double-tap toggle reads and saves the preference under "DOUBLE_TAP_SCREEN_OFF". `sendBroadCastMessage` sets the action "ACTION_CHANGE" and puts the flag under that same key. `saveBitmapToPNG`, `getOutputMediaFile` and the folder setup near the end all build "/backgroundHD" by hand, and the toast repeats it. `getOutputMediaFile` then picks "fileNameVertical.jpg" or "fileNameHorizoltal.jpg" depending on the button label. Any receiver of the broadcast, and whatever reads those files back, has to use identical text. Nothing in the compiler enforces that.

The app already has a `com.cymevel.customclass` package next to `GlobalFunctions`, `GlobalVariables` and `SharedPreferencesUtility`, and I plan to use the shared `Constants` holder from there. I will reference `DOUBLE_TAP_SCREEN_OFF`, `ACTION_CHANGE`, `folderName`, `fileNameVertical` and `fileNameHorizontal` in place of the literals, and add the import. I could instead declare private static finals inside this activity. That would only tidy this file, and the receiving side would still hold its own copies. Routing every user through one definition is what actually prevents drift, so the values belong in the shared class.

While touching `sendBroadCastMessage`, I also want to drop the `new Intent(intent)` copy and broadcast the intent I just built. The copy carries the same action and extras, so it only allocates a second object for no reason. The send behaviour stays the same.

The main edge case is the misspelled horizontal file name. If `Constants.fileNameHorizontal` holds a corrected spelling instead of "fileNameHorizoltal.jpg", new horizontal wallpapers get written under a different name. Files saved before would then be orphaned, and any reader still using the old name would miss the new ones. I need to check the constant's actual value. If it differs, I must decide whether to keep the old spelling for compatibility or to migrate, and make sure every reader uses the constant. The same check applies to `folderName` against "backgroundHD", and to the key and action strings. A changed preference key would make the toggle fall back to its default of true and lose the user's saved choice. A changed action would make receivers stop hearing the toggle.

Beyond this activity, every other place that still uses these literals needs a look. That includes the wallpaper service or receiver that filters on the action and reads the extra, and any code that loads the saved images. Those places should move to the same constants, or the point of the refactor is lost. The comments about label strings, ordering of listener and `setChecked`, and the receivers matching on the action remain accurate, so they can stay as they are.

A test should pin down that toggling the switch sends a broadcast whose action equals `Constants.ACTION_CHANGE`. The boolean extra under `Constants.DOUBLE_TAP_SCREEN_OFF` should match the checked state. It should also check that the preference is saved under that key and read back on start. For storage, it should assert that the vertical and horizontal files land under the external storage folder named by `folderName`, with the expected file names. It should also pin the literal values of those constants, so that an accidental rename fails loudly instead of silently stranding existing preferences and files.